The `call` helper in WishFlowTest returns an untyped message, so every caller has to cast the result to the response type it already passes as the default instance. The casts are noisy and only fail at runtime. The helper should hand back the right response type directly.

Right now `call` takes a path, a request message and a default-instance prototype of the response. It apparently returns a general message type, so both `signIn` and the session check in the wish flow cast the result to `FcgiOnboard.FcgiAuthorizationRsp` or `FcgiImsession.FcgiGetSessionRsp`. The prototype argument already states the response type. A cast repeats that information, and if the two ever disagree the compiler says nothing and the test fails with a ClassCastException.

I'll make `call` generic, with a type parameter bounded by the protobuf message type, taking the prototype as that type and returning it. That lets the compiler infer the return type and I can drop both casts. The other option is a Class token parameter, but that adds an argument the prototype already provides. Inside `call` the parsing probably goes through the prototype's parser, so the one unchecked cast moves into that method. Other call sites in this file, and in other tests that use a shared helper, still need a look for the same cleanup. The existing flow assertions on session type and sign-in already exercise the change, so no new test is needed.